The WebDAV files menu in the element tabs shows a "show all downloads" item on this page, and tapping it opens a list of all downloaded files. That entry point should not be offered here anymore. The menu should hide the item, and tapping should open nothing.

When the menu is prepared in ElementTabsController, action_webdav_show_all_downloads is set visible, while its neighbour action_webdav_create_folder is hidden. The click handler maps files_with_user to mode 2, user_files to mode 3, and everything else to -1. Before the `m < 0` early return it also has a separate branch that launches WebDavDownloadedFilesActivity through BaseActivity.startActivitySafely whenever the itemId matches show_all_downloads. To drop the entry point, I hide the item in the same way create_folder is hidden, with the null check left as it is, and I remove the launch branch.

Hiding the item alone would probably be enough in practice, but the branch would still be dead code pointing at the activity. Once it is gone, show_all_downloads falls to m = -1 and returns true without doing anything. The other modes do not change. The activity class and menu resource may still be used elsewhere, so whether to remove them needs a separate look. A test should check that the item is invisible after the menu is prepared, and that mode 2 and mode 3 still open as before.